Version checks in this code compare Build.VERSION.SDK_INT against raw API numbers such as 33. Nearby binding code also assigns visibility as bare 0 or 8. Readers have to decode these magic numbers. The goal is for the checks to name the Android release they gate on, so the intent is obvious and easy to search for, with no change in behaviour.

In RecognitionHubDetailsFragment, the arguments bundle decides how to read KEY_DELEGATE_ITEM by checking whether SDK_INT is at least 33. On that level and above it uses the typed getParcelable with DelegateItem::class.java. Below it, it uses the untyped getter with an as? cast, so a wrong type gives null. The bare 33 is the only problem. It means nothing at a glance, and a grep for TIRAMISU would miss it. I will compare against Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant equal to 33, so the branch taken at every API level stays the same, and the >= comparison is kept exactly.

I am leaving the branch alone and not moving it into a shared helper. That would change structure and go beyond a readability cleanup. RecognitionPeopleListBottomSheetDialog gets the same swap. The generated-style bindings switch their 21 and 11 checks to LOLLIPOP and HONEYCOMB, and their 0 and 8 values to View.VISIBLE and View.GONE. No new test is needed. The existing tests for argument parsing on both sides of API 33 should keep passing unchanged.